The two LiveData observers in the payment-for-services screen use helper classes with names like "CreateRequestObserversClosure" and "CreateRequestObserversClosure2". These names say nothing about what each one does, so the code is hard to follow. Each should be named for the request it sends.

Right now the fragment observes two streams. The first is getSearchServicesParamsLiveData, which it wraps in PaymentForServicesFragmentCreateRequestObserversClosure. That class sends a service search when the Triple params change. The second is getServicesByAddressParamsLiveData, wrapped in PaymentForServicesFragmentCreateRequestObserversClosure2, which sends a services-by-address request when the Address changes. Both classes share the firstCall AtomicReference, so a value that arrives soon after subscribing is treated as a replay. Only the trailing "2" tells them apart. I am renaming them PaymentForServicesFragmentSearchServicesRequester and PaymentForServicesFragmentServicesByAddressRequester. I am not merging them or turning them into lambdas, so the behaviour and the shared-flag handling stay the same.

The class declarations in their own files get the new names, and the call sites in the fragment are updated. They are internal classes, so other references probably stay inside the module, but I still need to search the module for the old names. TemplateGroupViewFragment has similarly opaque names, so I am cleaning those up in the same pass. Since nothing changes functionally, a compile check is enough. Any existing test should still pass: it should show that the observers skip requests while ifStart holds true and fire once it is false.